The binding classes for the paike module's layouts, such as pk_fragment_me, each repeat the same code: they store one view-model variable, accept it through setVariable when the id matches, and bind no views. Only the layout name and the variable id differ. This duplication is noisy and easy to get wrong when a layout is added. Each binding should keep its current behaviour while stating only what makes it different.

Today FragmentMeBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields and calls setRootTag(root). It keeps a nullable BaseViewModel in mPkMeFragmentVm, and setVariable accepts only BR.pkMeFragmentVm. invalidateAll and executeBindings do nothing, and hasPendingBindings and onFieldChange return false. ListItemBinding, FragmentHotBinding, SceneryItemBinding, FragmentHomeBinding and ActivityDetailBinding carry the same body with a different variable id. So the only real parameter is that id.

I plan to move the common body into one shared base, PkBinding. Each subclass then becomes a constructor that hands its BR id to super. I prefer this to leaving copies, or to a generic abstract setVariable that each class fills in, because a class keeps nothing else of its own. The base has to keep what exists now: the root tag set, 0 observed fields, setVariable returning true only for the given id and false otherwise, and empty binding. It must be written once and the other bindings switched to it. The typed setPkMeFragmentVm and getPkMeFragmentVm go away, so any caller that uses them probably needs a look and should move to setVariable or a getter on the base. A test should check that setVariable with BR.pkMeFragmentVm returns true and keeps the model, that any other id returns false, and that hasPendingBindings stays false.